The gift-sending code in UserGiftDialog refers to RxJava and EventBus through short, unclear names such as rx.c_2, rx.b.b_2, a single-letter b(...) operator and de.greenrobot.event.c_2.a().d(...). That makes the send-gift chain hard to read and out of step with the rest of the codebase, which is moving to the libraries' real public names. The dialog should use the standard Observable, Action1, doOnNext and EventBus.getDefault().post naming, with send-gift behaviour unchanged.

Today buildSendGiftObservable returns an rx.c_2 and tells PatchProxy that its return class is rx.c_2. It calls GiftWallApi.sendGift and then chains two stages with b(...): first the auth error filter, then an anonymous rx.b.b_2 callback. On success, meaning the success flag is set and the result is non-null, the callback shows a toast, posts FlagHolder(false) through de.greenrobot.event.c_2.a().d and dismisses the dialog. Otherwise it checks dm_error == 1110. Nothing about these names tells a reader what they are. Other classes, such as UserGroupGreetDialog, SetSwitchCityViewModel and IMChatComponent, are being moved to Observable, Action1, doOnNext, doOnError, subscribe and EventBus.getDefault().post, so this dialog should follow the same pattern.

I'll change the return type, the class passed to PatchProxy and the cast together. If the PatchProxy class argument doesn't match the real return type, any patch result cast would be wrong. The side-effect stage becomes doOnNext with an Action1, which is the named equivalent of the b_2 passed into b elsewhere. The event post becomes EventBus.getDefault().post. I'll also update the method's comment so it no longer mentions c_2.a().d. I'm leaving the b(...) call that applies createAuthErrorFilter alone because I'm not sure which operator it corresponds to, and that needs a look before renaming.

The callback's patchRedirect field, the success condition, the toast text and the dm_error branch all stay the same. Tests should confirm that a successful response posts exactly one FlagHolder(false) and dismisses the dialog. They should also confirm that a failure with dm_error 1110 still takes the existing branch.